Activities import their shared helpers from a mix of inconsistent packages. BaseActivity comes from `base`, ApiException from `exception`, Logger and ToastUtils from `util`, and the background task helper from `app.util`. Some screens even pull the same classes from other, unrelated packages. We want every activity to use the one consolidated location for these helpers, so imports are uniform and the scattered duplicates can be retired.

This video activity imports BackgroundTask from app.util, Logger and ToastUtils from util, BaseActivity from base, and ApiException from exception. It holds a BackgroundTask<SystemClassEntity> in its loader field and builds one with getRequestTag() to call SystemClassApi.fetchClassDetail(classId). The same migration is going on in the sibling activities: DXBMessageActivity, V2HomeActivity, VlogActivity and another PLVideoTextureActivity. Each one moves to ApiTask and ToastUtils under app.util (all but DXBMessageActivity move Logger there too), ApiException under app.exception, and BaseActivity under com.syvenex.jrwx.activity.base. This file has to follow suit, or it will depend on packages that are being phased out.

The change is mostly mechanical. I swap the imports, retype loader as ApiTask<SystemClassEntity>, and build it with the same getRequestTag() argument. This only holds if ApiTask keeps the constructor forms its callers use: a request tag, a tag plus a boolean, a lone boolean, and a progress dialog. It must also keep the doInBackground() throws ApiException contract, so the anonymous subclass needs no changes. I still need to check that against ApiTask itself. I'm not adding an alias or a shim for the old name, because every caller is moving together. The real test is that the module compiles and class detail still loads and shows in the player. Any leftover reference to the old packages would fail to build.